Scripts have no way to decide whether a living entity can stand on a fluid. It should be possible, for example, to let a mob walk on lava or to stop a strider from doing so. I want a KubeJS event that fires whenever the game asks whether a living entity can stand on a fluid. A handler should be able to allow it, forbid it, or leave the vanilla answer alone.

At present the LivingEntity mixin only hooks the random-teleport path. It posts that event and returns false on an interrupting cancel. Nothing touches canStandOnFluid, so the vanilla answer always decides. I plan to add a HEAD inject on canStandOnFluid that posts a new STANDONFLUID event carrying the entity and the FluidState. The registration in MEJSEvents and the StandOnFluidEventJS class also need to exist. Unlike the teleport hook, this one has to work in both directions. interruptTrue sets the return value to true, interruptFalse sets it to false, and any other result falls through to vanilla. setReturnValue already cancels the callback, so I don't call cancel explicitly.

The post has no extra id, so the event is unfiltered. The entity mixins nearby filter by type, and this one could too, but I keep it global for now. Tests should check three things: a success makes canStandOnFluid return true, a cancel makes it return false, and with no handler or a passing handler the original result comes back unchanged.